In the score list row code, the local variable names don't match what they hold. The view for the player name is called `result`, and the view for the score info is called `level`. This makes the highlighting and colour logic hard to read and easy to get wrong. Please rename them to match their content. Behaviour should not change.

In the row-building code of ScoreListAdapter, the TextView found by R.id.player_name is held in `result` and gets `playLogStr`. The one found by R.id.score_info is held in `level` and gets `resultStr`. Both names point somewhere else. `result` reads like the score text, and `level` collides with the level-based medal logic just below. When the special-player check colours them CYAN or WHITE, it is hard to tell which view is which. I'll rename them `nameView` and `resultView`, naming each after what it displays.

This is only a local rename within one method, so no other file needs touching. I'm not renaming `playLogStr` or `resultStr`, even though `playLogStr` is a slightly odd name for what looks like the player name. I'm keeping the scope narrow. Every use of the two locals must be updated together: the setText calls and both branches of the colour if/else. Otherwise one view could end up coloured and the other not. Behaviour should be identical, so any test should just confirm that special players' rows still show both texts in cyan and everyone else's in white.